In the phone top-up screen of the points store, tapping the country opens a countries list, but every row in that list is blank because the country name is never filled in. Users cannot tell the countries apart, so they cannot pick another country and see its operator cards. Each row should show its country's name.

Right now the item_countries binding declares no variables. setVariable accepts any id and ignores it, and executeBindings only clears the dirty flags, so tvCountryName stays empty whatever the adapter's holder passes in. The holder probably sets the row's country under BR.item, and that value is simply dropped. The fix is to keep a nullable CountryInfo field, mItem. When the id is BR.item, setVariable stores the value, sets the dirty bit 0x1 under the lock, and calls requestRebind. executeBindings clears the flags as it does today, then writes mItem.getName() into tvCountryName through TextViewBindingAdapter.setText. Using the binding adapter matches how generated bindings normally set text. Setting the text by hand in the adapter would go around the binding that the holder already relies on.

A null item is skipped, so the text view keeps whatever text it had. setVariable still returns true for every id, as it does today. A test should open the countries dialog from the top-up screen and read a row's tvCountryName. It should then pick that row and confirm, and check that tv_country ends with that name and that the other country's cards are listed.